Across the home page mix adapter and several dialogs and views, view lookups through helper.getView and findViewById are wrapped in explicit casts such as (ImageView) or (TextView). Both lookups already return a generic view type that the compiler infers from the assignment, so these casts are redundant. They add noise, trigger redundant-cast warnings, and sit beside lookups in the same classes that are already written without casts, so the style is inconsistent. I want the redundant casts gone wherever the target type is inferred, with no change in runtime behaviour.

Today the binders in HomePageMixAdapter, including setAD, setMallEntry, setNotice, setStaticState, setMallCategory, the template binders, setMallProduct and setGroupProduct, fetch child views with lines like ImageView ivProduct = (ImageView) helper.getView(R.id.iv_product). The inner banner holder does the same with itemView.findViewById. The dialogs (TipsDialog, GiftDialog, GiftTipsDialog, PrizeDialog, PushMessageDialog, ImageDialog, AlertIOSImageDialog), PublicAppBar and the header holder in ShopProductListViewAdapter follow the same pattern with findViewById.

These casts do nothing. BaseViewHolder.getView is declared with a type parameter bounded by View, and findViewById has been generic the same way since API 26, so the assignment target fixes the type. The code already relies on this. setTemplateH passes helper.getView(R.id.action_template_h_product) straight into LoadImageHelper.setLoadImage without a cast. ImageDialog assigns mActionImage and AlertIOSImageDialog assigns mtvTitle from findViewById without one. So the casts are left over from an older style and now only produce IDE and lint warnings and uneven reading.

My plan is to drop the cast only where the call's result is assigned directly to a typed variable or field, so inference does the work. I will keep every cast that is not redundant. The casts on getLayoutParams() stay, namely (LinearLayout.LayoutParams) in setAD and (StaggeredGridLayoutManager.LayoutParams) in setTemplateB and similar spots, because getLayoutParams is not generic and those casts are real narrowings. I also will not rewrite any lookup that is chained, like a method called directly on the result, or passed to an overloaded parameter. There inference has no single target and removing the cast could fail to compile or pick a different overload. I considered a project-wide switch to view binding, or small typed helper accessors, but that is a much larger change. Deleting the casts is the smallest edit that removes the warnings and matches the existing uncast lookups.

Behaviour does not change. With the generic signature the compiler inserts a checkcast at the assignment, so a layout that puts the wrong view type under an id still throws ClassCastException at the same line as before. Custom types such as ConvenientBanner, MarqueeTextView and ClearEditText infer just as the framework widgets do, because the declared variable type drives inference. The one thing to confirm is the generic bound on getView in the BaseViewHolder version this project uses. If it returned plain View, these assignments would not compile, so a clean build is the real check.

The same cleanup covers the other files in the project that use this pattern, so the codebase ends up consistent. For the dialog builders I will touch only the cast expressions and leave the visibility defaults and listener wiring (mTvMsg2 hidden, both PushMessageDialog buttons hidden, mLlAddress hidden) as they are. The comments already explain them.

There is no new logic to unit-test. What needs pinning down is that the module compiles with no new warnings and that the redundant-cast inspection no longer flags these lines. A quick smoke run of the home page list, covering at least one banner, notice, template and product card, plus opening each touched dialog, would confirm that the view lookups still resolve to the same widgets at runtime.